The expected cell count for the sample image cphoto1.jpg (13) is hard-coded separately in several tests, including the demo window test that checks the results pane text. If the expected count ever changes, these tests drift apart. Each test should use a single shared value.

The demo test loads cphoto1.jpg into the window and asserts that resultsPane contains the literal "nbcells =13]". AlgoTestImageJTest asserts 13 points and 13 cells on its own, and CellCounterTest already holds a SAMPLE_CELLS constant of 13. Its comment describes the image as 11 separate nuclei plus a touching pair. That constant is package-private, though, so tests in the demo and implementation packages cannot see it. That is probably why they copied the number.

I make SAMPLE_CELLS public and import it statically here. The expectation becomes "nbcells =" + SAMPLE_CELLS + "]", so the exact text around the number, including the space before "=" and the closing bracket, stays fixed. I do the same in AlgoTestImageJTest and reword its comment. I keep the value in CellCounterTest rather than in a new class because it already documents why the count is 13.